The attribute UI tests depend on a shared base class whose fields use plain names like `handle`, `form` and `probe`, while the rest of the codebase prefixes statics with `s_` and instance fields with `m_`. Dials tests also repeat their own JMX server, shell and form setup. The test fields should follow the project's naming convention, and repeated fixture code should be consolidated so every attribute UI test reads the same way.

The base class `AttributeUITestBase` exposes the connection handle, the managed form and the probe MBean to its subclasses. It is probably being brought into line with the `s_`/`m_` convention, so the handle becomes `s_handle`, the form `m_form`, and the probe's count `m_probe.m_count`. Every subclass has to follow. In this selector test the only use is the handle passed to `AttributeSelectorDialog.show` in its three tests. I rename those references and touch nothing else: the dialog arguments, the selected MRIs and the assertions stay exactly as they are.

I rename the field rather than leave an alias in the base class because an alias would keep two names for one fixture. The other subclasses are changing at the same time. ChartSectionPartTest now uses shared helpers such as `action` and `export` in place of inline stream filtering and XML document building. DialsTest drops its private MBean, server, shell and form setup. The remaining subclasses still need checking for leftover uses of the old names, which would stop them compiling. No new test is needed here. The three existing assertions, on the picked set, the empty result after cancel and the single `Usage/committed` result, already pin the behaviour, and they should pass unchanged once everything compiles against the renamed base fields.